The countdown formatter in the util package is a class named `y` with a method named `a`. The badge code that calls it, and its own comment, are hard to read because nothing says what it does. Give the formatter a descriptive class and method name, with unchanged output.

The badge shows a countdown while the deadline has not expired. It passes `deadline.getLong() - ServerClock.now()` to `y.a`, which turns milliseconds into an "HH:MM:SS"-style string, drops whole days, and gives only "SS" under a minute. The nearby comment also refers to `deadline.a()` and `v.a()`, which do not match the code. None of these names tells a reader what the call does, so I am renaming the class to TimeFormatter and the method to formatCountdown. That names the behaviour directly. I am not adding a wrapper that keeps the old names.

This is a pure rename, so the formatting logic stays exactly as it is. PowerUpBadge needs its import and call site updated, and I will fix its comment to say getLong() and ServerClock.now(). Any other callers of `y.a` in the project probably need the same update, and I still need to search for them. A test should pin down the documented outputs: 3,725,000 ms gives "01:02:05", and a value under a minute gives only seconds.